The attachment parser keeps the JSON object built from the raw attachment string in a local named `obj`. The name says nothing about what the object holds. The method is long and branches on "msg_type", "type" and "data", so a reader has to scroll back to learn what `obj` is. Sibling parsers and message classes use the same vague names. The wanted outcome is a descriptive name for this local, used the same way across the related classes, with behaviour left exactly as it is. Clear names make this branching logic easier to review and to maintain.

Right now the parse method builds a `JSONObject` from the incoming `json` string and calls it `obj`. It then reads that object in three places. The first is the "msg_type" check and `opt("msg_type").toString()`. The second is the "type" lookup in the robot and start branch. The third is the else branch, which calls `getJSONObject(DATA_KEY)` and then checks `TYPE_KEY`. The name `obj` gives no hint that this is the top-level attachment payload. That matters here because in the else branch a second object, `data`, sits right beside it.

I plan to rename the local to `attachJson` and change every use of it, and nothing else. I'm not moving the parse into a helper or restructuring the branches. That could look tempting given how much the sibling parser repeats, but it would mix a behaviour risk into what should be a pure readability step. The comments about "msg_type" priority, the empty-value early returns and the `JSONException` when "data" is missing all stay as they are. They still describe the code accurately.

The same rename should apply to the sibling attachment parser and to the message class that parses `attachStr`. That way all three use one name for the top-level attachment JSON. Other vaguely named locals elsewhere, such as `str` for day counts, can be renamed in the same pass. Because this is a pure rename, no new test is needed. The existing parser tests should pass unchanged, especially the cases for numeric versus string "msg_type" and "type" values and for a missing "data" object. I still need to confirm that nothing else in the method shadows or reuses the old name.